Several small helpers in FileUtils keep a local variable that is assigned once and then used or returned on the very next line. This adds noise without explaining anything. The helpers should read more directly, and their behaviour and log output must stay exactly as they are.

In deleteFile, the result of file.delete() goes into a boolean named deleted, and that flag is checked right away to choose between the debug and warn log lines. The file-extension helper computes ext with a ternary on lastIndexOf('.') and then simply returns it. Neither name adds meaning, so I fold the call into the if condition and return the ternary directly. The same cleanup is probably being done across other utility classes. The existence check, both log messages and the lowercased substring logic all stay as they are.

The main thing to keep intact is order and evaluation count. file.delete() must still run exactly once, and only inside the exists() branch. The ternary still evaluates lastIndexOf the same way it does now. A test should pin down the current results: an existing file is deleted and a missing one is skipped. Photo.JPG gives jpg, a.tar.gz gives gz, and a name with no dot gives an empty string.